When a notification arrives, the receiver needs to know whether this customer already has a stored notification with the same notification type and reference id before storing a new one, so the inbox does not fill with duplicates. Today there is no lookup of that kind: the write presenter's call carries the message text where the customer number belongs. What is wanted is a lookup that returns that customer's stored notifications matching both type and reference id, so the receiver can decide what to store.

The database interactor can only load notifications by a start and end time for a customer, through fetchNotifications. That answers "what arrived in this window", not "do we already hold this one". The receiver also calls the write presenter's saveNotification with the message as its third argument, so the customer number never reaches the lookup. I'll add a method on the interactor that takes the type, the reference id and the customer number. It will use the DAO's fetchNotificationsByCustomerNo with 0L as the second argument, which I expect acts as "no cutoff". It then keeps only the rows whose notification type and reference id both match. I could add a dedicated DAO query instead, but filtering in a map step reuses a query that already exists. The result goes through the same io/main-thread schedulers and the same onNotificationsLoaded and onNotificationsError callbacks as loadNotifications, so the presenter and view wiring stays the same.

I'll compare with TextUtils.equals, so a null type or reference id is treated as equal to another null rather than throwing. When nothing matches, the callback gets an empty list, and the caller has to read that as "store it". FeedPresenterImpl.saveNotification should route to the new lookup. The receiver must pass notification.getCustomerNo() instead of the message. A test should check three things: only rows matching both fields come back, a null type or reference id behaves as described, and an empty list is delivered when there is no match.